Several test classes each carry their own near-identical view-tree walkers and text collectors, and the friends test reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull. Share one tree walk across the tests and have them pull lists down the same way, through touches.

FeedJobsTest has its own recursive depth-first `find` that walks ViewGroup children by hand. ProfileJobsTest and PhotoJobsTest keep their own copies of the same walk, and PhotoJobsTest also has a separate recursive `texts`. Meanwhile FriendsJobsTest's `pull` sets `mListener` accessible through reflection and calls `onRefresh` directly. That skips the gesture entirely and depends on a private field name. I'm moving a single `all(root)` and `texts(root)` into AppTestBase. `find` then becomes a stream over `all` that keeps the first match. That holds the same depth-first, drawing-order result, and null still means nothing matched.

FeedJobsTest's `pullDown` already feeds real touch events and delivers the settle animation's end, so I'm dropping `private` on it, and FriendsJobsTest calls it in place of its reflective hack. PhotoJobsTest's id filter collides in name with the new `all(View)`, so it becomes `withId`, and CommentJobsTest's static import follows. The existing friends reload wait, which expects the three tab texts to update, checks that the touch-driven pull really triggers the reload.